When the process disposal screen restores saved filter conditions, the first list load jumps to the saved page. Earlier rows and the correct total are then missing. The restored type and device name filters also do not carry over into the fields the request actually uses. The first load should start from page 1, keep the saved page size, and apply the saved type and device name.

When saved conditions come back, the code copies `getP()` into `pageNo` whenever it is above zero. It copies `getList_rows()` into `pageSize` the same way. So if the user left off on page 3, the first request asks for page 3, and the list opens partway through without the earlier rows or a proper count. The type and device name values go into `filterType` and `checkDeviceName`. They do not go into `typeId` or `overhaulDeviceName`, which the request probably reads, so the restored filters likely have no effect. I'll check where those two fields are used before settling on this.

I'll keep the `getP() > 0` check but set `pageNo = 1` inside it. I'll mirror the saved type into `typeId` and the saved device name into `overhaulDeviceName`. I'll update the comment so it describes only the page-size override and states that the first load starts from page 1. The page-size behaviour stays as it is. `pageNo` presumably defaults to 1 when nothing is saved; I'll confirm that. A test should check that saved p=3 with list_rows=20 produces a first request for page 1 with 20 rows. It should also check that the restored type and device name reach the request fields.